The search results screen sets up its tabs, fragment arguments and pager listener through single-letter calls such as `a` and `g`. Nobody can tell what they do. The screen should read and behave as ordinary TabLayout, Fragment and ViewPager code, with the same tab titles, `productType` arguments and page-change handling.

In the tab-building loop, each title goes in through `tabLayout.a(tabLayout.newTab().a(...))` and each `SearchResultFragment` gets its bundle through `g(bundle)`, and after the loop the listener is attached with `viewPager.a(pageChangeListener)`. These names say nothing about their intent. Read in context, they match adding a tab with text, setting a fragment's arguments, and adding a page-change listener. I'll use `addTab`, `setText`, `setArguments` and `addOnPageChangeListener`. I'm keeping the existing `setupWithViewPager` and `setTabsFromPagerAdapter` calls as they are, and the behavior should not change. I'm choosing `addOnPageChangeListener` over the older setter so it lines up with how the other pagers in the project are being wired.

The same cleanup touches other screens too: the order list, the cycle banner and the splash pager. In the order list, `f()` becomes `getSupportFragmentManager()` and the listener field's type becomes `ViewPager.OnPageChangeListener`. I should probably check that this activity's `pageChangeListener` field is declared with a type that `addOnPageChangeListener` accepts. A test should pin down that each tab shows its title and that each fragment receives `productType` equal to its index as a string.